The services screen's embedded web view uses the generic app web view client, so it cannot handle things specific to this screen: tracking which page is loading, passing an extra value into PDF downloads, and opening downloaded calendar (.ics) appointment files. Users need these flows to work inside the services screen.

Right now ServiziActivity installs an AppWebViewClient on its webView. That client is generic and knows nothing about this activity's state, so it cannot record which URL the page started loading, cannot pass a screen-specific value to the PDF download task, and has nowhere to keep the path of a downloaded ics file so it can be opened afterwards. I am giving the activity three fields to hold that state: urlToCheckState, downloadExtra and appoTmpFileIcsToView. I am also swapping in a dedicated ServiziWebViewClient built with the activity, so the client can write to those fields. Subclassing or extending the client for this screen seems better than adding activity-specific branches to the shared AppWebViewClient, which other screens probably use.

The new client class lives in another file. It probably needs to keep the existing behaviour of keeping navigation inside the app web view, as the comment next to setWebViewClient says. The fields start as null, so any code that reads them has to handle that case. A test should check that starting a page load records its URL, that a PDF download passes downloadExtra through, and that an ics download saves its path and then opens the file.